The live portrait surface screen no longer compiles. The meeting panel now exposes its state holders (page state, pending invite, loading flag, user info map) as properties, not getter-style calls. The video stats type now offers its display text as a property too. The fragment needs to be brought in line so the meeting UI builds and keeps its behaviour: user view switching, volume, and the debug overlay.

Right now `LivePortraitSurfaceFragment` subscribes through calls like `meetingPanel.pageState()`, `pendingInvite()`, `loadingFlag()` and `userInfoMap()`. It fills the debug TextView from `VideoStats.toDisplayString()`. The panel and the stats type have been reshaped, and other screens are moving to plain property access (`pageState`, `pendingInvite`, `loadingFlag`, `userInfoMap`, `displayText`). This fragment has to move with them. The sibling screens (the establish fragment and `FullVideoView`) are getting the same treatment. I'll switch each call site to the property form and keep the `observe` / `observeRawValue` pairing exactly as it is. That keeps the emission semantics per stream unchanged: `bindUserView`, `applyVolume`, `setDebugVisible` and `updateDebugInfo` get the same values as before.

I won't add shims on the panel for the old method names. That would leave two APIs living side by side. The lookup through `CallHelper.resolveUid(currentUid)` and the null-safe `let` around the stats stay as they are, so a missing uid still leaves the text untouched. A test should check that the debug text shows `displayText` for the resolved uid, and that each observer still reaches its handler.